The SDK's fragments and activities still wrap every findViewById (and, in one helper, findViewWithTag) call in an explicit cast to the widget type. Since those lookups infer their return type, the casts are redundant noise that lint flags. They should be dropped everywhere, with behaviour left unchanged.

In AccountCenterFragment's onCreateView, tvAccount is still assigned with an explicit (TextView) cast around view.findViewById. The neighbouring lookups in the same method, tvChangePwd, tvCustomerService and btnClose, already go without one. The casts are left over from when findViewById returned plain View. Now it is generic and infers the target type, so the cast adds nothing. It only makes the lookup lines inconsistent and triggers redundant-cast warnings.

The fix is to drop the cast in place and let inference pick TextView from the declared local type. The other option is a compat helper, which would be more churn for no benefit. The same cleanup applies to LoginSuccessFragment, MainLoginFragment, UserLoginFragment, ChangePasswordFragment, N1693PayActivity, FloatingView, and the findViewWithTag return in BaseFragment.getContentLayout. The one condition is that the compile target and SDK level provide the generic signatures; I should confirm that in the build configuration. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens inflating as before.